After a transfer from cash in hand to the bank, a department's reconciliation should show the new amount the department records in the bank. Today nothing confirms that it does. If the reconciliation kept its old figure, a treasurer would be comparing against stale numbers. The test of the transfer should check that the reconciliation reloads.

The test that moves 5000 from cash_in_hand to fund_in_bank opens the Music unit page and throws away the result of open. It waits for the ledger to hold the two entries and checks their accounts, directions and amounts. It never looks at the reconciliation. So a transfer that posts correctly but leaves departmentRecordedBankFundCents at its old value would still pass.

I'll keep the view model that open returns and add a final wait. The wait lasts until vm.departmentReconciliation.value?.reconciliation?.departmentRecordedBankFundCents equals 5000. The reload is asynchronous and probably posts through the main looper, so each poll idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading the value. I use the same 30-second bound as the ledger wait. Reading the view model is sturdier than matching formatted currency text on screen. The wait runs after the ledger assertion, so an early, pre-transfer value cannot satisfy it. If the view model does not refresh the reconciliation after a transfer, that code needs a look.